The debug-logging helper is still called DebugFlags at most call sites, even though what callers use it for is logging: logDebug, logError, logDebugValue and the debugLogging switch. Some code, such as the search screen, already calls DebugLog.logDebug, so the codebase mixes two names for the same thing. That is confusing to read and to search. Every caller, including the image cache, should go through DebugLog. Tags, message text and when messages appear must not change, so existing log filters and grep habits keep working.

The image cache class logs through DebugFlags.logDebug at every interesting point, always with the tag "MvpImageFactory". It logs a cache hit ("cache image aleady in cache") and when it caches a new image under a key. When usedSpace goes over totalSpace, it logs the start of eviction, each image it tries to remove, each one it removes or has to skip because it is still referenced, and the total freed. It also logs when converting to a bitmap, when closing the input stream or disconnecting throws in the cleanup path, when clearCache runs, and when getImage finds a key. None of this logic is what I'm after. The problem is only which class name these calls go through.

The cause is naming drift. The helper's members are logging calls plus one flag, so DebugLog describes it better than DebugFlags. At least one caller already uses DebugLog. Leaving the rest on DebugFlags keeps two spellings alive for one facility. That makes "find usages" unreliable and invites new code to pick either name at random.

I could keep DebugFlags as a thin forwarding shim so old call sites keep compiling. But that keeps the dual naming this work is meant to remove, and nothing pushes anyone to migrate later. So I'll move every call site directly. In this file that means swapping the import and each logDebug call. Elsewhere it covers logError, logDebugValue and reads of the debugLogging field: DrmLicenseTask's verbose, TaskImageDownload's debugEnabled, and the stack-trace guard in RecommendationMoodFragment. Whether the old class gets deleted or stays until the last reference is gone is something I still need to check across the whole project. The switch has to be done everywhere, not piecemeal, or the build breaks wherever one name is referenced and the other is missing.

The edge case to watch is behaviour hiding behind the rename. DrmLicenseTask and TaskImageDownload copy debugLogging into their own static fields when their classes load. TaskImageDownload's doc comment says later changes to the flag have no effect there. Pointing those initializers at DebugLog keeps the same copy-at-load semantics, and I only need to update that comment's class name. In this file I'm deliberately keeping the tag and every message string exactly as they are, including the misspellings "aleady", "Ocupied", "then" and "strill", and the odd "MvpImageFactory" tag. Anyone grepping logcat for those strings should see no difference. Fixing wording belongs in a separate change. The cleanup branches that swallow exceptions from in.close() and conn.disconnect() only change which class they log through.

Beyond this file, every other importer of the helper needs the same treatment. That includes the settings base fragment, the DRM license task, the notification receiver, the recommendation fragment, the image download task, and any other file still importing com.solvodor.duview.utils.DebugFlags. A project-wide search for that identifier after the edit should come back empty except for the old class itself, if it survives.

For verification, compiling the project is the main check, since a missed reference fails to build. Beyond that, a test or a manual run should show that cache operations produce the same log lines as before. That means the same "MvpImageFactory" tag and the same text on a hit, a miss, an eviction pass and clearCache. It should also show that the guarded DRM and download logging still respects debugLogging as it stood when those classes loaded.